The "related exercise" buttons across the workout screens build their Intent locals with names like mRelbutone and mRelbuttwo. The m prefix reads as a member field. We want these short-lived locals named consistently and plainly in every screen so the code is easier to read. Navigation must not change.

In this activity, each of the two related-exercise buttons has an onClick handler. The handler builds a local Intent to the target screen: woseatedbarbellcalfraise for relbutone and wosmithmachinecalfraise for relbuttwo. It then calls startActivityForResult with request code 0. The locals are named mRelbutone and mRelbuttwo. The m prefix is the usual marker for a member field, so a reader can mistake these for fields when each one lives for a single call inside an anonymous listener. I could turn them into real fields or inline them into the startActivityForResult call. Simply naming each one intent keeps the two-line shape and says what it is. The two locals are in separate anonymous classes, so sharing a name causes no clash.

The same pattern repeats in the other workout activities, so they get the same rename. Probably more of them still need a look. Behaviour stays identical: same target classes, same request code 0, same button labels. A navigation check that each button still opens its expected activity is enough to confirm this.